The order-cancel request, like its sibling request classes, refers to its JSON, HTTP-body and Gson types through short, unclear names such as k.a.c_2, k.a.b_2, i.c0, i.w and d.c.c.f_2, with matching one-letter methods. Nobody can tell what the code calls, and it is tied to names that do not match the libraries the project uses. The request should be written against the real org.json, OkHttp and Gson APIs. It should send the same body, parse errors the same way and reset the order the same way, so the networking layer is readable and maintainable.

Today OrderCancelRequest builds its body with an unclear type, k.a.c_2. It sets "reason_id" through z and "reason_other" through B, both inside one try that swallows k.a.b_2. It wraps the result with i.c0.create and a media type from i.w.d("application/json"). The error body is parsed to ApiGeneralResponse through d.c.c.f_2().i. On success, resetOrderCreate, which declares k.a.b_2, swaps in a blank OrderCreate, and onSuccess fires even if that threw. From how they are used, these names probably map onto org.json.JSONObject.put, JSONException, okhttp3.RequestBody.create with MediaType.parse, and Gson.fromJson. I will use those types by their fully qualified names so the file's imports stay as they are.

I want a one-to-one rename, not a redesign. Moving to a builder or a typed request object would be tidier. But the sibling classes (accept bid, payment method, calculate price, delete favourite location, update device) all follow this same pattern and get the same treatment, so this one should stay parallel. I keep the existing behaviour: both puts share one try, so a failure on reason_id drops reason_other. The empty catch stays. resetOrderCreate keeps ignoring its argument and still declares JSONException, so the catch around it remains valid Java. The order id is still read before the body is built, and on success the shared order is replaced, so later requests see the new blank order.

A test should check four things. The outgoing body is application/json with reason_id and reason_other. A non-successful response's error body becomes an ApiGeneralResponse. On an OK response, ModelHelper holds a fresh OrderCreate and the listener's onSuccess is called.